The V2 payment-gateway view model still starts its payment through the old API helper and reports outcomes with the old result type from the animation package. The shared payment view model base and the SDK view model are moving to a new pay-API result model whose outcomes are named for what the screen does next: open an app, open a web view, wait for a collect request, or report an API or parse error. The V2 view model needs to follow so the module builds again. It should call the SDK payment endpoint and map responses to the same outcomes, in the same priority order as today.

Right now `PgV2ViewModel` launches on `Dispatchers.IO` and calls `ApiHelperV2.startPgPayment(objectFactory, request, DeviceInfo)`. It passes `response.data` to `onSuccess` or `onFailure`, and the failure call also gets `responseCode`. `parseResponse` reads the body as a `PaymentRequest` through `BaseEvent.fromJsonString`. It returns `PaymentResult.UpiCollect` when `paymentModeType` equals "UPI_COLLECT", ignoring case. Next it returns `Intent` for a non-blank `intentUrl`, then `Redirect` for a non-blank `redirectUrl`. Otherwise it returns `Unknown` with the raw text, and it does the same for null or unparseable JSON.

This has to change because `BasePaymentViewModel` now declares `parseResponse` as returning the new `PgApiResult` from the `state` package. It also posts `PgState.ApiResponse` to its live data. The old `PaymentResult` signature therefore no longer overrides anything. `ObjectFactory`, `Logger` and `BaseEvent` now come from `core`, `logging` and `vallatix`, so those imports move as well. The network call goes through `PaymentSdkApi.postSdkPayment`. Its result exposes `responseBody` where the old result had `data`, and it takes `DeviceInfo.instance`. That probably means `DeviceInfo` is no longer used as an object directly, which I still need to check.

I'm keeping the mapping one-to-one so behaviour is unchanged. `UpiCollect` becomes `Collect`, `Intent` becomes `OpenApp` (still carrying `openIntentWithApp.orEmpty()` as the package), and `Redirect` becomes `OpenWebView`. Both null or unparseable input and the fall-through case become `ParseError(response)`. I considered adding a separate variant for "parsed, but no usable URL". I'm not doing that, because the SDK view model maps the same case to `ParseError`, and observers should see one shape from both screens. The comments that still say "Unknown" should probably be reworded to match.

Edge cases to keep: a blank `intentUrl` must fall through to the redirect check, and a blank `redirectUrl` must fall through to the error. "upi_collect" in any case must still win over a present `intentUrl`. A test should cover each branch of `parseResponse`, including null input and malformed JSON returning `ParseError` with the raw string. It should also check that the failure path forwards both `responseBody` and `responseCode` so the base class produces `ApiError`.